The location delivery classes in app.location depend on opaque names: d_2 for the listener holder, a Notifier callback called a, a base class x_2, and holder calls t and b. Reading how a fix reaches a LocationListener means guessing at these. They should use descriptive holder, callback and method names instead, with no change in behaviour.

Today LocationResultNotifier implements d_2.Notifier<LocationListener>, and its method a simply calls onLocationChanged with the stored Location. LocationCallbackAdapter extends z0.x_2, overrides t, and passes a new notifier to the holder's b. Nothing here is broken. The cost is in reading it: I can't tell from d_2, a, b or t what each piece does without tracing through other code. I'll point the import at ListenerHolder, implement ListenerHolder.Notifier, and rename a to notifyListener. The adapter becomes an implementation of com.google.android.gms.location.LocationListener with onLocationChanged, and it calls handler.notifyListener.

Renaming the holder's own method to match, rather than keeping a and b behind thin aliases, leaves one name per concept. The override only compiles if ListenerHolder.Notifier actually declares notifyListener, so these files and the holder have to change together. Any other implementers of the old d_2.Notifier still need a look. A test should check that a Location handed to the adapter reaches the wrapped listener unchanged.